The product callbacks on the search/home screen implement the HTTP callback contract through opaque names: an interface d_2, methods a(...), a call type b_2, a response type u, with b() for the success test and a field b for the body. That makes them hard to read and hard to check against Retrofit's documented behaviour. The callbacks should use Retrofit's real Call, Callback and Response types and their named methods, and keep the current behaviour.

PopularProductCallback implements d_2<PagedResult<Product>> and overrides two methods, both named a. One takes b_2 and u and handles a response. The other takes b_2 and a Throwable and handles a failure. Inside the response handler it checks response.b() and then tests response.b against null. After that it reads response.b.values, stores the values through setHomeBanners, and builds a horizontal ProductsAdapter on getPopularList(). The failure handler logs the message and calls N.a(). Nothing in it is wrong as such. The trouble is that b() and b only make sense once you map them to isSuccessful() and body(), and every other product callback carries the same mapping.

I'm moving this class to retrofit2.Call, Callback and Response, with onResponse, onFailure, isSuccessful() and body(). The sibling callbacks (Featured, BestSeller, NewProduct, ProductsFilter, SearchProducts) get the same treatment so the whole set stays consistent. body() is now called several times where the old code read the field b. I'm keeping the same nesting and null check so behaviour doesn't move.

I'm leaving some things as they are. The log tag keeps its misspelling. homeFragment.g() and N.a() still have unclear names. Featured, Popular, BestSeller and NewProduct all still write to setHomeBanners, so whichever response arrives last wins. Fixing any of that would change behaviour, and this change only renames.

The call sites that enqueue these callbacks probably need a look, so they pass retrofit2 Calls. A test should cover three cases: a successful non-empty page fills the popular list; a null body does nothing; a failure reaches onFailure.